When a doctor edits a saved prescription and opens a drug's doses screen, there is no way to swap that drug for a related one from the server's drug catalogue, for example replacing Amoxicillin 500 mg with an Amoxicillin 250 mg syrup. Right now only the doses can change. The doses screen should let the doctor choose a replacement drug from the catalogue and show its name. Once the summary saves, the server's prescription line should point at the catalogue drug and no longer at the old clinic drug. Without this, a prescription has to be rebuilt just to change one drug.

Today the builder flow lets the doctor open a prescription from the patient's timeline and open its drug into DrugEditActivity, where tv_drug_name shows "Amoxicillin 500 mg". The doses there can be edited, for example setting the noon dose so the frequency becomes "1-1-1", and the summary saves that to the server's clinic_prescriptions record. The drug itself stays fixed. The doses screen has a drug_chooser_layout that is meant to open DrugChooserActivity. Whether that chooser currently lists related drugs from the server catalogue, and whether the chosen drug comes back to the doses screen, still needs a look. Probably that part is what is missing or broken against the replacement server.

I want the chooser to pull related drugs from the catalogue and list them in its recycler_view. Each row's text_view should show the name, then the manufacturer, then the form, like "Amoxicillin 250 mg Syrup Generic Pharma,syrup". Tapping a row returns a result to the doses screen, which updates tv_drug_name. I could patch the drug name straight into the existing line, but that would leave the line's identity pointing at the old clinic drug. A catalogue drug is a different kind of reference, so saving must clear drug_id and set global_drug_id instead. I need to check how the prescription serialiser and the server model handle those two fields, and that the doses kept on the line survive the swap.

There are a few edge cases. The doctor can still change doses after picking a replacement, and that edit must not reset the chosen drug. If the chooser is cancelled, nothing should change. The displayed name should be the bare drug name without the manufacturer or form. The server fixture probably needs catalogue entries related to Amoxicillin for the chooser to list.

In PrescriptionBuilderScreensTest I'll extend the existing scenario rather than add a separate one, and update its class comment to describe the new step. The test clicks the chooser layout and builds DrugChooserActivity from the started intent. It then clicks the syrup row through PracticePatients.row and feeds the chooser's result back into the doses screen. It asserts that the name now reads "Amoxicillin 250 mg Syrup", then sets the dose and saves as before. After the save it checks that the frequency is still "1-1-1", that drug_id is null, and that global_drug_id is present. That last check needs assertNotNull imported.